The minor-settings item dialog is written against names that no longer line up with the rest of the app or with the Material and AndroidX libraries. Color lookups, the slider listener, the snackbar, the alert dialog and the loader lookup all go through short, unclear identifiers. Several project helpers it relies on have also been renamed. This screen should call the same public library APIs and current project classes that the sibling settings and slideshow screens use. Its behaviour (tints, the error snackbar, the married-warning dialog and saving) should stay as it is today, and the code should become readable and maintainable.

Right now this fragment resolves theme colors with `n4.a_2.b(context, attr, Color.TRANSPARENT)`. It builds its married-warning dialog through `o4.b_2` with methods `C`, `l`, `p`, `h` and `a`, and keeps the result in an `androidx.appcompat.app.c_2` field. It attaches the slider listener with `slider.h` through an adapter that forwards `a(...)` to `onValueChange`. It drives the snackbar through `s0`, `v0`, `W`, `w0`, `x0`, `J`, `c0` and `z`, and it fetches its loader as a `z0.c_2` via `getLoaderManager().c(...)`. What these names mean is unclear from reading them. The sibling MainSettingsFragment2 already does the same work with `Snackbar.make`/`setAction`/`setAnchorView`, `Loader<?>` and `getLoader`, and is moving to `MaterialColors.getColor`, so this file is the odd one out.

The project-side references are stale too. The settings files are moving from `LoaderFactory` to `PresenterFactory.create`. The keyboard callback type on `EditTextEx` is now `KeyboardListener`, and the app object is read through `getCurrentUser()` rather than `getUser()`. The `app.color.ColorUtils` helper is also going away. The sibling code replaces its own `colors.ColorUtils` with Material's `TonalPalette`. I will follow the same mapping here so the presenter wiring, the gender lookup in the hair and options code, the married warning and `saveValue` all use the same accessors as the rest of the app.

I want a one-for-one rename, not a restructure. Each call maps directly onto a public method: `setNegativeButton`/`setPositiveButton`/`setMessage`/`setTitle`/`create` on `MaterialAlertDialogBuilder`, `addOnChangeListener` with `Slider.OnChangeListener`, and `setActionTextColor`, `setBackgroundTint`, `getView`, `show` and `dismiss` on the snackbar. With the real `Slider.OnChangeListener`, the forwarding `a(...)` shim is no longer needed, and `onValueChange` becomes the overridden method itself. I could wrap the color lookups in a local helper, but the sibling files call `MaterialColors.getColor` inline, and matching them keeps a later sweep simple.

The default-theme snackbar background needs care. Today it takes `colorError` from `ru.lorvimex.tds.sdk.R` and feeds `withAlpha(85)` of the old helper. The sibling file reads `colorError` from the app's own `R` and uses `TonalPalette.fromInt(c).tone(85)`, and its comment says tone 85. I will use that same pair. That means the background is a tone of the error color, which is probably what the old helper produced, though that is worth checking against the old helper. The comment in this file still says "alpha 85" and should be reviewed so it does not mislead. The non-default branch keeps using `colorErrorContainer`.

There are a few edge cases. In `onDestroyView` the listener teardown becomes `slider.addOnChangeListener(null)`. Whether that actually detaches the earlier listener needs a look. The guard in the save path is unchanged: with no context or no current user, nothing is sent. The married warning still picks the gendered message only when the context and current user exist. The loader branch still creates the presenter only when both the loader and the presenter are null. Other files in this package and in the listener and Me screens are getting the same treatment (`SlideshowDialog`, `PhotoUtils`, `PresenterFactory`), so all of them must compile against the same renamed classes.

A test should open the dialog for a slider field and check that moving the slider clears the "not set" radio. It should trigger a save error and assert that the snackbar shows with the error-container text color, the primary action color and the anchor on the save button. It should pick the married option and confirm that Yes sends the value and that No unchecks the option. It should also check that the hair field icon follows the current user's gender.